Calling isStickyFlavorEnabled on StickyManager before init has run with a non-null view throws a NullPointerException instead of answering. Callers should get false in that state, meaning the sticky flavor is not enabled, so that the check can be made at any time without crashing.

Right now, init resets ueAdItemSticky to null. It builds stickyEnableFlavors only when the view is non-null, adding "fcinter" and creating numCount. Until that happens the list is null. isStickyFlavorEnabled calls contains on it directly, so a manager that was never given a view throws. The comment in init even documents this throwing behaviour. I add a null check in isStickyFlavorEnabled so it returns false when the list is absent.

I could instead build the list eagerly, at the field or unconditionally in init. That would make the method return true even with a null view, which changes what "enabled" means. The guard keeps the current answer in every state that works today and only replaces the crash with false.

I'll reword the comment to say both methods return false. isAdUnitSticky still needs a look to confirm it really does so before the list exists; if not, it needs the same treatment.

A test should check two things:
- With no view, or a null view, isStickyFlavorEnabled returns false without throwing.
- After init with a non-null view, it returns true.